The coverage selection screen (InsureSelectActivity) has two faults. As the coverage list scrolls, a row whose coverage has no "who it suits" text can keep the description left over from an earlier row, so users see wrong details. And when the coverage list cannot be loaded, because the network fails or the server refuses the car (for example, a car the user no longer has), the screen should close rather than sit there empty. When the server gives a reason, such as "车辆不存在", the user should see it. The customer-service icon on this screen must still open the web help page.

Each coverage row fills a short intro, such as "投保率95%:所有车主", and a type description. I think the adapter behind R.id.luxury_list probably writes the description only when the coverage has one. A recycled row bound to a coverage without one then keeps the previous coverage's text. The same kind of stale state shows up in InsureListAdapter, where a row reused from a type "3" row keeps its hidden texts. The fix there resets visibility whenever a row that is not type "3" is bound, and I want the same rule here: every field is set on each bind, and an empty string is written when the data is missing. Always clearing is simpler and safer than counting on views never being reused.

For loading, I need to check what InsureSelectActivity does when its request fails. It probably leaves an empty screen with nothing to act on. I want both failure paths to finish the activity. One is a plain network error, which I can reach by pointing haibao.server at a port where nothing listens. The other is a server refusal for an unknown vehicle id. In that case the server's message should reach the user as a toast before the screen closes.

The tests pin these cases down. The first binds row 1 with a fresh view and checks its intro and description. It then rebinds that same view to row 2, a coverage without a "who it suits" text, and expects the description to be empty. A second test opens the screen twice, once offline and once with "no-such-car". It waits for isFinishing each time and checks that the last toast is "车辆不存在". I am also adding an assertion that clicking img_service starts WebActivity, so the service entry stays covered.